The logout listener still calls `RenewalDatabase.getInstance().currentUser` and `SettingActivity.finishLogout`. Neither matches the current APIs of those classes, so the file no longer compiles. It needs to build again, and every logout path should end the session the way the settings screen does.

Today `LogoutListener` reads the device id and asks for the user id through `RenewalDatabase.getInstance().currentUser.A0()`. It then either sends both to the logout task, or calls `SettingActivity.finishLogout(this)` when there is no device id or on a `SecurityException` or any other exception. When the task returns, only an exact "OK" finishes the logout; any other result shows the `log_out_error` toast. Other code now reaches `currentUser` on `RenewalDatabase` without the instance lookup, and `SettingActivity` exposes its teardown as `logout`. So I point every call here at those forms.

I keep all the control flow as it is: the same three fallback branches still end the session, and the strict "OK" check still decides whether to log out or show the toast. A test should pin down that a null device id, a thrown exception, and an "OK" reply each lead to logout. Any other reply should leave the user signed in and show the toast.